The package view controller builds its confirmation dialogs by passing the bare number 3 as the dialog type to BasicMessageDialog. That covers the cast-SCL prompt, the package delete confirmation and the update-SCL prompt. Readers have to guess that 3 means a question dialog, and the code is fragile if the kind constants are ever looked at or changed. There is also an unneeded cast on a typed readEntity call. The dialogs should show exactly as they do now, and the code should state the dialog kind by its JFace name so it reads clearly and passes static checks without warnings.

Right now PackageViewController creates BasicMessageDialog three times with a literal 3 as the first argument. Each site then acts on the result of dialog.open(). The cast-SCL path returns when the result is not 0. The delete path returns when it is 1. The update-SCL path returns when it is 2. Separately, the REST result handling casts response.readEntity(InputStream.class) to InputStream. The typed readEntity already returns that type, so the cast does nothing.

The 3 is probably meant to be JFace's MessageDialog.QUESTION. I'll use that constant through a new import of org.eclipse.jface.dialogs.MessageDialog. I won't add a local constant or an enum in BasicMessageDialog, because the first option scatters yet another name and the second would be a wider API change. Naming the JFace constant keeps the value and adds no new surface. One thing I still need to check is that QUESTION really equals 3 in the JFace version in use. If it does not, the dialog's icon and default buttons would change, which is the opposite of the intent. The result-code checks stay exactly as they are, so the button index each branch reacts to must not move. Dropping the cast on readEntity changes no behaviour.

The same magic number appears in EndevorCompareInput's not-added-to-Endevor dialog, and it gets the same treatment there. In EndevorServiceRest, generic helpers name their Class<T> parameter response, which reads confusingly next to real Response objects. Renaming it to responseType across those methods fits this cleanup. Other callers of BasicMessageDialog with literal kinds probably exist and need a search. No new logic is involved. At most, a UI test could confirm that each prompt still opens as a question dialog and that cancel on each one still returns early.